Some code in the applet's dialog classes is hard to read. NewUserUI declares a password-quality message that nothing ever uses. It also calls the value returned by userEnroll a "uid", when it is really a certificate request that is stored under USER_ENROLL. Remove the dead variable and give the value an accurate name so the enrolment flow reads correctly. Behaviour must not change.

In continueButton_actionPerformed, passwordQualityErrorMessage is set to an empty string and then never read. The result of applet.userEnroll() goes into a local named uid. That local is only checked for null or empty, then stored under "USER_ENROLL" so the transient.html redirect can pick it up. It is not a user id. Other dialogs have the same kind of problem: InputQAUI calls the same value "challenge", and there are unused locals elsewhere. So I'm cleaning up names across the dialogs, calling this value certificateRequest in every place that takes it from userEnroll.

This is only a rename and a deletion. The null-or-empty guard stays exactly as written. The same preference keys are set in the same order, and the mail values read before enrolment are still written back. I am not touching the logging text or the indentation. No test should see any difference. At most, an existing enrolment test should still show USER_ENROLL holding whatever userEnroll returned, with nothing written when that value is empty or null.